The shared string helper in com.hihonor.auto.utils is named StringUtils2. The "2" suffix tells readers nothing, and it makes the class look like a stopgap copy of something else. Callers across the app use it to parse coordinates, version codes, slot indexes and timestamps, and to check for empty strings and MAC addresses. The helper should carry the plain name StringUtils instead, and every caller should refer to it by that name. Behaviour must stay exactly as it is: same parsing, same defaults, same checks.

The class declared as StringUtils2 in com.hihonor.auto.utils holds the parse and validation helpers that the whole app leans on: parseDoubleOrDefault, parseIntOrDefault, parseLongOrDefault, isNullOrEmpty and isMacAddress. In NavigationApplicationHelper, the two navigation branches build a BaseAddress and fill in latitude and longitude through StringUtils2.parseDoubleOrDefault with a 0.0d fallback, so text that cannot be parsed becomes 0.0 rather than aborting the navigation. The only thing wrong is the name, so I rename the class itself to StringUtils and leave its body and its TAG field untouched.

I considered keeping StringUtils2 as a thin alias that delegates to the new class. I decided against it, because the alias would keep the confusing name alive and invite new callers to use it. A straight rename that updates every import and qualified call is cleaner. In this file that means one import and four call sites; the arguments and the 0.0d defaults stay exactly as they are. Other callers change the same way: NavInformationAdapter, UpDateGaldeRaManager, ContactUtil, ObdeRexUtil, AppListWindow, ActionRequestUtil, PackageUtils, PackageManagerUtil, HashUtil and SystemUtils. Some of these reference the class without an import, probably because they share its package, so a search for the old name across the whole project is safer than relying on import lines. I still need to check whether a StringUtils from another library is imported anywhere alongside ours, since a name clash there would either fail to compile or quietly bind to the wrong class.

Since no logic changes, a test should pin down that the parse helpers still return their default on bad input. For example, "abc" given to parseDoubleOrDefault with a default of 0.0 should still return 0.0, and a valid latitude string should parse exactly as before.